The reader SDK's Robolectric tests repeat the same setup in several places. The downloads, search and link-loader tests each find the tab activity's cover grid, click the first cover, and wait for the reader. The archive test clicks the navigation drawer by hand. Each of these tests also waits for background work with a polling loop that lives in the shared test runner class, and that loop belongs with the other HTTP/async utilities. I want a single helper that opens a cover's reader, and all waiting to go through the shared async-wait utility. The tests would then be shorter and would stop duplicating UI plumbing.

Right now V3_Downloads_FragmentTest begins the same way as V3_Search_FragmentTest and PS_LinkLoaderTest. Each one looks up the GridView with the id grid on the tab activity, calls performItemClick on child 0, and then hands the tabs to V3_Run.reader to get the V3_PDFViewCtrl. After that, every asynchronous check goes through V3_Run.idleUntil. That method idles the main looper in 10 ms steps, sleeping in between, for at most 20 seconds, then does a final idle and returns the condition. In this file it waits for three things: the progress view to go GONE after ContentServer is released, the editions and pages lists to fill with their images shown, and full.pdf to disappear after the delete.

The need here is about tidiness and where code belongs, not about fixing a failure. The grid-click-then-reader sequence is copied word for word across tests. I could leave the three lines inline, but a helper in V3_Run next to reader and next makes the intent plain. I'll call it cover(tabs, position), since a test may want a cover other than the first. It passes position as both the child index and the item position, with id 0, which keeps what the tests do today. The polling loop is generic and has nothing to do with the reader, so it moves out of V3_Run. I'll use AsyncWait.until from the httputils package, which I take to be the shared home for this kind of wait. I still need to confirm that it keeps the same semantics of pumping the main looper with a time limit, since the tests depend on the looper being driven, not only on a sleep.

For this file, that means dropping the GridView import, adding the AsyncWait import, and replacing the three idleUntil calls. The two delete steps keep their current checks. The first deletion is awaited through the file disappearing. The second page deletion is still checked straight away with assertFalse on 2.pdf, so whatever synchronous behaviour that relies on stays as it is. Other callers also have to move: V3_Run's own afterSplash and tabs, and the other three tests.

No new behaviour has to be pinned down. The existing assertions are the check: download_state reaching 4, the page count of full.pdf matching edition.pages, the "Page 2" label, and the edition record becoming null after deletion. If those all still pass through cover and AsyncWait.until, the refactor holds.